Several classes, LocationsViewModel among them, import types under misleading aliases. PurchaseAction comes in as MembershipFlowStateModel, Result2 as LocationType, CoroutineScope as d0_2, DomainMapper as SerializingEncoder, DefaultOption as ClaimedGatewayDestination, and ChatSupportEnabledFlag as TorreNixSettingsDefaults. Readers have to resolve each alias to learn what a type really is, and some aliases suggest a different concept altogether. The imports should use the real type names so the code reads honestly and can be searched by the names the types actually have. Behaviour must not change.

In LocationsViewModel, PurchaseAction is imported as MembershipFlowStateModel and Result2 as LocationType. The when over the membership renewal result matches MembershipFlowStateModel.WebStorePurchase and MembershipFlowStateModel.PurchaseActionNone. The set-current-location request is built with LocationType.Failure.INSTANCE. The same aliasing appears elsewhere: d0_2 for CoroutineScope, SerializingEncoder for DomainMapper, ClaimedGatewayDestination for DefaultOption, TorreNixSettingsDefaults for ChatSupportEnabledFlag. These names make things harder to follow. Some are opaque, and others like SerializingEncoder and TorreNixSettingsDefaults suggest a meaning that the real type probably doesn't have.

I'll drop each alias and refer to the imported type by its own name at every use site. I'm deliberately not inventing new, nicer aliases or wrapper types: that would only add another layer of indirection. An alias that is removed but still used somewhere in the same file fails to compile, so every reference in each touched file has to move together. That covers the is-checks in the when expressions, the constructor parameter type CoroutineScope.() -> UseCaseExecutor, the DomainMapper supertype arguments, and the KDoc that mentions "domain LocationType". LocationsViewModel keeps CoroutineScope as ExecutionScope for now. Other aliases in its imports stay untouched unless they share a name with something else.

This is a pure rename at the source level, so the compiled behaviour is identical. The exhaustive when over PurchaseAction still covers both branches, and Result2.Failure and Result2.Success keep their meaning in the location use case. Existing tests for navigation, such as WebDestination for a web-store purchase and CloseMenuAction otherwise, and for the Managed→Success and Owned→Failure mapping should pass unchanged. Those tests are the check. Other files that still use these aliases need a look so the naming stays consistent.